The 3.0.0 personal center screen builds its own page frame: a light grey background, a blue title bar, a centered "个人中心" title and a close icon on the right. The 2.0.0 user center and the gift center hand-build near-identical frames, and they have already drifted apart (the 2.0.0 title bar is light grey with black text). I want the personal center to use the same shared page frame as the other code-built SDK pages, so that the look stays consistent and can be changed in one place. Its title must stay "个人中心", and the close button must still leave the screen via OnBack(true).

Right now CenterView sets a #f0eff5 background on itself. It then makes a vertical LinearLayout as its content and builds a RelativeLayout title bar in #0caeff with 10dp padding. The bar holds a white 18sp TextView centered in the bar and a 25dp ImageView for the close icon (the "gy_image_close" drawable), aligned right and centered vertically. Clicking the close icon calls OnBack(true). Everything after the title, starting with the user info block, is added into that content layout and uses the same padding value.

This frame is copied almost line for line in CenterView2000 and GiftsView. I'm pulling the shared widgets into the lower half of RootView as static helpers. The one this file needs is RootView.addPage(this, "个人中心", listener). I'm assuming it applies the page background, adds the title bar with the close action and returns the vertical content LinearLayout. A plain shared superclass would also work, but these views already extend BaseRelativeLayout, and RootView is becoming the home of shared widgets anyway, so static helpers fit better. The background color is probably applied inside addPage, so I drop the setBackgroundColor call from the constructor. I still need to check that the helper really sets the page background, or the screen will lose its grey tone.

The padding variable is still used further down by the user info block, so I keep it and compute it right after addPage returns. Once the frame is gone, RelativeLayout is no longer used in this file and its import goes. ImageView, Color and BackGroudSeletor may still be used by the rest of init, so I leave those imports until I've checked the whole file. The click handler must stay OnBack(true), not activity.finish() as in GiftsView, because child pages and the back key depend on CenterView's own OnBack handling.

To verify, I'll open the personal center and check three things. The title bar reads "个人中心". The close icon triggers OnBack(true). The user info section sits below the bar with the same spacing as before. I'll also check that the bar's color now matches the other code-built pages.